The shared static list in TabFragment that holds the subcategory ids for each tab is named `idi`, which says nothing about what it holds. Anyone reading TabFragment or SubCategoryActivity has to trace how it is used to find out. Please rename it so the name says it holds subcategory ids. Tab loading must behave exactly as it does now.

TabFragment keeps a public static ArrayList called `idi`. Each call to newInstance appends the given subcategory id to it. In onCreateView the fragment reads `idi.get(position)` and passes the result to getProduct, along with the user id if logged in or an empty string for guests. SubCategoryActivity.showTabs clears the list and then fills it in tab order. The name `idi` is opaque, and the class comments have to explain it by referring to it. I'll rename it to `subCategoryIds`, matching what SubCategoryModel.getId supplies.

This is a rename only. The list stays static and shared and still only grows between clears. It is still indexed by the static `position`, so the ordering issue and the get() bounds issue that the comments describe stay as they are. I won't touch that coupling here. Fixing it would change behaviour, and I want this change to stay purely cosmetic.

Every reference has to move together: the field, newInstance, both getProduct calls, and the clear() in SubCategoryActivity. The Javadoc in both classes also needs its wording updated. Because the field is public, I should search the project for any other `TabFragment.idi` users. A build plus a check that the tabs still load the same products is enough to verify it.